The photo effects helper looks up several resources by raw integer IDs. These are the names of the Repeat and Slow effects, the toast that warns when an effect is longer than its maximum length, and the drawable that marks a Reverse effect on the range view. Nobody reading the code can tell which string or image each number means. The numbers also break without warning whenever the resource table is regenerated. These lookups should refer to their resources by name, so the code reads clearly and keeps working after resource changes. The same cleanup is under way in other classes.

Today the helper passes literal integers to resource lookups. When an action's effectType is Repeat or Slow, it sets maxDuration to 3.0 and fills effectName with StringUtils.getString on 2131165536 or 2131165538. Later it toasts through 2131165535 with effectName as a format argument. That toast fires only when effectName is non-null, the range was exceeded, and more than 3000 ms have passed since lastToastTime. When it builds effectStyles, the Reverse type gets 2131297724 as the indicator drawable and every other non-timeline type gets 0. None of these numbers says what it is, and they only stay correct as long as the generated IDs never move.

The cause is simple. The code uses hard-coded ID values instead of the generated R constants. I plan to import com.kwai.mercury.R and replace each literal with its symbolic name: R.string.effect_repeat, R.string.effect_slow, R.string.effect_max_length and R.drawable.effect_reverse_indicator. I could wrap the lookups in local constants or a helper method, but that would keep the numbers alive under another name. The R fields are the standard source and get regenerated with the table. The preferences code makes the same swap, using R.string.home_entrance_invite for its fallback text, so this class should follow the same approach.

Behaviour should not change. The maxDuration values, the toast conditions, the 3000 ms throttle and the 0 default for non-Reverse styles all stay exactly as they are. The only risk is mapping a number to the wrong name. I still need to check that each resource name exists in that package's R with the matching type. I also need to check that effect_max_length takes one format argument, because effectName is passed into it.

Other classes still hold raw IDs and should get the same treatment. A test should check three things. The Repeat and Slow names resolve to the expected strings. The over-length toast formats its message with the effect name and is still throttled to one every 3000 ms. Only the Reverse style carries the indicator drawable.